At the end of a Fish Pond game, the hands that players reveal are rebuilt from their raw card bytes on every repaint. A new card object is made per card, per frame, for as long as the results stay on screen. On phones with little memory this churns the heap and can make the end screen stutter. The shown hands should look and be laid out exactly as now, one row per player in arrival order. The card objects should be made once, when a hand comes in, and reused for drawing.

Right now `showList` stores the player id and the raw `byte[]` of cards in `shown`, alternating id and cards. The paint method then walks `shown` in pairs. For each hand it allocates a fresh `PondFish` per byte, sets `posX`/`targetX` to `4 + j * 12` and `posY`/`targetY` to a running `y`, and paints it. That `y` starts at `main.GameCanvas.topMargin + 20` and steps by `PondFish.HEIGHT + 2` per row. Paint runs every frame, so every frame of the end screen allocates the whole revealed deck and throws it away.

I'll do the construction in `showList` instead. There I build a `Vector` of positioned `PondFish` for the incoming hand and store it in `shown` where the byte array used to go. The row's y has to be worked out at insert time, not accumulated in paint. Because `shown` holds two entries per player, `shown.size() / 2` before appending gives the number of rows already present. That reproduces the old running offset exactly. Paint then only iterates the odd indices, casts each to `Vector`, and paints its elements. I prefer this to caching the objects lazily inside paint, because paint stays allocation-free and the layout lives in one place. The field comment on `shown` must change to say it now holds a Vector of `PondFish`. Anything else that reads `shown` expecting `byte[]` still needs a look, because it would now hit a ClassCastException.

A test should check that after two `showList` calls, `shown` has four entries. The second row's cards should sit one `PondFish.HEIGHT + 2` lower than the first, with x running `4 + j * 12`. Repeated paints should draw the same instances. An empty card array should still take a row slot.